The "请答题" (please answer) wait, built from the summed answer time of a question's items, rounds fractional totals down: 12.5 seconds becomes 12. The wait should reflect the full total time, fraction included, so students aren't cut short.

Today the wait value comes from TransLogicPlayUtil.getTotalAnswearTime(itemInfo.getItems()). It is cast to long before String.valueOf, so any fractional part is dropped. The return type is probably floating point, since a long cast would otherwise be pointless. The truncation is the whole bug: the total is computed correctly and then thrown away. I will pass the value straight to String.valueOf, keeping the "请答题 %s" format and event type 4. I prefer this to rounding up, because rounding would still misreport the time. The same cast exists in TransType4 and in the first-info branch of TransType1901, so those change too.

One edge case worries me. A whole-number double now becomes "12.0" rather than "12". I still need to check that addWaitEvent, and whatever parses or displays the wait string, accepts a decimal. A test should check that a total of 12.5 produces "12.5" and that whole totals still give a working wait.